MoveAction still reads lock type, movability, position and pins through the element's properties bag: `getProperties().getLockType()`, `getProperties().getStyle()`, `getRelativePosition()` and `getProperties().getPinPair()`. The model now exposes that state on the components themselves, namely lock type on the action component and style/positioning on the styled component. Moving and nudging elements, including group children, should work against that state. This keeps MoveAction consistent with the rest of the model and means locked, non-movable and pinned elements still behave correctly when moved.

MoveAction reaches the lock type, style and pins through `element.getProperties()`, and the group-child position through `getRelativePosition()`. When it builds move operations, it skips elements whose lock type is `LockType.ALL` or `LockType.POSITION`, and also skips elements whose style is not movable. For group children, it computes new positions with `getRelativePosition().add(offSet)`. For keyboard nudges, it pulls the `PositioningStyle` and the `Pins` from the properties. When the vertical pin is `PinType.END` and the move is not horizontal, it flips the delta. The model now keeps this state on the components, so these paths need to read from there.

I will cast to the interfaces that own each piece of state. Lock type comes from `ActionComponent`. Style and position come from `AbstractStyledComponent`. Movability is now `getStyle().getPositioningStyle().isMovable()`. Pins come from `style.getPins()` on the positioning style I already hold, which avoids a separate accessor. For group children I wrap the component's position in a new `Position` before calling `translate(offSet)`. That way the component's own position object probably isn't mutated in place, though I still need to check `translate`'s semantics.

The casts assume every `ModelElement` that reaches this action implements both interfaces. I should confirm that for paths, groups and plain canvas children, because an element that doesn't will now throw a `ClassCastException`. I also need to check whether `getPosition()` is absolute or relative to the group, since the old code used `getRelativePosition()`. Other callers of the properties accessors will need the same migration. Tests should pin down four things: that locked (ALL or POSITION) and non-movable elements produce no operation, that group children end at position plus offset, that the vertical-pin END case reverses the delta, and that `bigStep` uses 10 instead of 1.